Several editor test classes need to read the bitmap an ImageView is currently showing. Today they all borrow a static helper that lives inside one particular activity's test class, Loprtaoiom1Test. That couples unrelated tests to that class, so moving or deleting it would break them. The helper should be available to every editor test through their shared base, and each test should call it directly.

Right now Loprtaoiom1Test defines a static shown(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. Loprtaoiou1Test, OpdacaddextrsasTest and Loprtaoior1Test all reach into Loprtaoiom1Test for it. They all extend EditorTestBase, so that is the natural home. I will move the helper there, give it a short doc comment, add the BitmapDrawable and ImageView imports to the base, and remove the method and its now-unused imports from Loprtaoiom1Test. Then every call site becomes a plain shown(...).

The base class also has a static draw(View) that renders a view into a new ARGB_8888 bitmap. It looks like an alternative way to inspect what a view shows, but it answers a different question. It returns a fresh rendering, so the assertSame checks against AppState.sourceBitmap could never pass with it. I am replacing draw with shown rather than keeping both. Before deleting draw I still need to confirm that no test calls it.

One thing to watch is Loprtaoior1Test, which declares its own static shown(Loprtaoior1, int). It now overloads the inherited shown(ImageView), and its body calls the single-argument version. Because the two signatures differ, Java resolves each call correctly and there is no recursion. The helper still assumes a BitmapDrawable. The existing assertions stay exactly as they are, so if every test compiles and passes unchanged, the move is proven.